Nothing in the tests shows that a class with no holiday calendar of its own picks up its school's calendar. Looking up a class with its effective holiday calendar should fall back to the school's calendar. Attendance and scheduling probably depend on this, so the behaviour needs a test to keep it from regressing without anyone noticing.

The ClazzDao group tests already check membership queries such as getAllClazzMembersAtTimeAsync. Nothing checks findClazzesWithEffectiveHolidayCalendarAndFilter, whose point is to work out which calendar applies when the class has none set. I add a focused test that inserts a HolidayCalendar named "Terms" and links it to a School through schoolHolidayCalendarUid. It then creates a class under that school with the existing clazz helper, which presumably leaves the class's own calendar unset. The test asserts that the single result's holidayCalendar carries the name "Terms".

Calling single() also pins down that the query returns exactly one row for that class and does not duplicate it through the join. The other case, a class with its own calendar that should win over the school's, is worth a separate test later. For now the gap is the fallback. The only other change here is the HolidayCalendar import, since the test constructs a HolidayCalendar to insert.